The analysis screen binding, FragmentAnalysisBinding, resolves each of its children through a project-local lookup helper, ViewBindingHelper, instead of the standard AndroidX view-binding lookup. Other bindings in the app are being moved onto the library's own child lookup and library view types. This one should follow, so bindings behave the same everywhere and rely on one shared lookup rather than an in-house copy. The order of the lookups, the failure when a view is missing, and the set of exposed fields must not change.

Today `bind` in FragmentAnalysisBinding is a deep ladder of null checks. Each step sets `i` to an `AnalysisR.id` value and calls `ViewBindingHelper.findChildViewById(view, i)`. It then casts the result to the expected type (RecyclerView, ImageView, TextView, LinearLayout, FragmentContainerView, PieChartView, ProgressBar, RelativeLayout) and goes deeper only if it is non-null. When every child is found, it builds the binding with the root cast to NestedScrollView. The twenty lookups all go through the same helper.

The need is consistency. In the neighbouring bindings that change alongside this one, such as setPainter, PortfolioProductListItemBinding and FrOtpBinding, unclear custom types and lookup helpers are being replaced with ConstraintLayout and androidx.viewbinding.ViewBindings. This file has no custom root or child type to replace. Its only divergence is the lookup helper. I want every binding to resolve children through the library's `ViewBindings.findChildViewById`, so there is one well-known implementation instead of a local one whose exact behaviour I'd have to check.

I'll keep the change as narrow as possible. I add the `androidx.viewbinding.ViewBindings` import and change the receiver of each `findChildViewById` call. Everything else stays as it is: the ids, the casts, the nesting, the order of the checks, and the constructor call with its twenty-one arguments. I could also flatten the ladder into early returns, or drop the `i` bookkeeping. I won't, because `i` probably feeds the missing-view error after the ladder, and restructuring would make this harder to review. The library method takes a View and an id and returns a nullable view, so the casts and null checks still line up. Before dropping any reliance on ViewBindingHelper, I still need to confirm that it is a plain child lookup with no extra semantics.

On edge cases, a missing child must still stop at the first failure and leave `i` pointing at that id, so the later error names the right view. A view of the wrong class still fails the cast rather than taking the null path, the same as before. PieChartView is a project type, but it is looked up by id like the others, so nothing about it changes. The root cast to NestedScrollView is untouched. If ViewBindingHelper searched differently from the library, for example deeper or not recursively, some lookups could start failing. That is the main thing I need to verify.

Beyond this file, the module needs the androidx.viewbinding artifact on its classpath. It very likely already has it, given the sibling bindings now import the same class, but that still needs checking. Once nothing references ViewBindingHelper, it may be removable. That depends on other callers, which I'll search for rather than assume.

A test should inflate the analysis layout and call `bind`, asserting that every public field is non-null and that the root is the NestedScrollView passed in. A second case should remove one child, such as `transactionsButton` or `pieChart`, and assert that `bind` fails with an error naming that id. This pins down that the library lookup and the `i` tracking still report the right view.